The time-shift player activity's setters use names that differ from the other player activities' setters. Its playback helper type also comes from an unclear package, d.c.a.a.a.a_2. The setters should take the shared TimeShiftPlaybackHelper and follow the same injection naming as the sibling activities. Then the dependency wiring can treat all the players alike.

Right now IptvTimeShiftPlayerActivitySetters imports a_2 from d.c.a.a.a and exposes setPlaybackHelper and setConfig. These write the activity's playbackHelper and config fields. The activity already declares playbackHelper as app.player.TimeShiftPlaybackHelper, so the a_2 parameter type doesn't match the field. The sibling setter classes (IptvActivitySetters, VodPlayerActivityInjector, VodAdPlayerActivityDependencies, IptvEpgPlayerActivitySetters) are converging on injectPlayerAgent and injectSessionStore. The module wiring probably calls these by name, and the imports point at a PlayerAgentProvider.

I'll switch the import to app.player.TimeShiftPlaybackHelper. I'll rename the two methods to injectPlayerAgent and injectSessionStore, and keep the field assignments exactly as they are. I'm only renaming the methods and switching the helper type, not renaming fields or merging these helpers into a shared base class, so the change stays narrow. Every call site of setPlaybackHelper and setConfig, most likely in the injector that builds this activity, still needs a look and an update. A test should check that both setters assign the given instances to playbackHelper and config.